The location handler in CommonWebActivity decides what to do by comparing message codes against bare numbers such as 100, 101 and 0. Nothing at the switch says which number means GPS success, network timeout, a disabled provider or out of service. The handler should refer to the location helper's own named result codes, so it stays readable and stays in step with whatever the helper actually sends.

Right now the switch on msg.what matches the literals 101, 100, 102, 103, 104, 105 and 0. The only clue to their meaning is the trace text or comments in some branches. The 102, 104 and 0 branches have no such hint. The values only line up with MyLocationAd by coincidence of memory, so if the helper ever renumbers its codes, this handler silently misroutes them. MyLocationAd probably already exposes the matching names: SUCCESS_NETWORK, SUCCESS_GPS, TIMEOUT_GPS, TIMEOUT_NETWORK, DISABLED_GPS, DISABLED_NETWORK and OUT_OF_SERVICE. I'll check that each one is a compile-time constant, static final int, or the case labels won't compile.

I'll reference those constants in each case label and leave every branch body exactly as it is. That covers stopping on GPS success, GPS timeout, disabled GPS and out of service, and restarting on GPS after a network timeout or disabled network. I'll confirm that each constant's value equals the literal it replaces, especially that OUT_OF_SERVICE is 0, so the routing doesn't change. A test should send each constant to the handler and check the stop/restart behavior, mainly the network-timeout and network-disabled fallbacks.